The item screen fills in only the store name and address. The item's title, price and pickup time stay empty, and tapping the store row does nothing. The screen should show the item's display name, its formatted price and its pickup window, and tapping the store info row should open the store page. The existing test should also confirm these things from a user's point of view.

When the item loads, ItemViewActivity sets storeNameText, storeAddressText, the favorite state and the address and description modules. It never writes titleText, priceText or pickupTimeText, and it attaches no click action to the address module's storeInfoLayout. So the title area is blank and the store row looks tappable but does nothing. I'll fill those three views in the same bind path, using the shared helpers: getItemDisplayName, AppSettings2.formatPrice and DateCache.formatPickupInterval. I'll wire the row through ChallengeUtils.setOnClickAction with an AddressClickAction on the address module. Using these helpers rather than formatting by hand should keep the screen consistent with other places, though I still need to confirm that AddressClickAction really launches StoreViewActivity.

In ItemViewTest I want to check what a user sees, not just call performClick on views that could be hidden or have zero size. For "i1" the title should read "Bread bag". Before clicking, the heart should be shown with a height above zero, and the existing favorite result checks stay. After that, the store row should also be shown with a height above zero. Clicking it should start an activity whose component class name is StoreViewActivity.